The Latency test class no longer compiles against the reworked core API. Its factory type and its test-kind enum were renamed project-wide, but Latency still refers to the old names. It needs to follow the shared API the way the other parse test classes do, so the module builds again.

Latency still imports pl.rendator.rfcore.factory.TestFactory, declares createFactory() as returning TestFactory<Latency>, and overrides getType() with BaseParseTest.TestKind, returning TestKind.LATENCY. The sibling classes Composite, Download, Upload, Streaming and BestTarget are being moved to pl.rendator.rfcore.value.ValueSource and BaseParseTest.TestType2. Latency is left on the old names and will fail to compile once they are gone. The fix is the same mechanical rename: import ValueSource, change createFactory()'s return type to ValueSource<Latency>, and make getType() return BaseParseTest.TestType2.LATENCY.

The body of createFactory() still delegates to BaseParseTest.createTestFactory(Latency.class, PARSE_CLASS_NAME). So createTestFactory probably now returns ValueSource, and I don't need a wrapper or adapter. I still need to confirm that TestType2 has a LATENCY constant. The rest of the class, including the property setters, stays as it is. A build check plus a test asserting that getType() reports LATENCY is enough.